The settings tests need more from the test harness than it offers. Each harness today starts its own server and shuts it down on close, so a test cannot open a second client against the same running server to check that a change, such as an exporter tag, reaches the next client's exporter list. Tests also need simple ways to read the exporter drop-down's menu texts, find a showing error dialog by title, and press a button such as OK. Closing a client must leave a shared server running.

Right now the harness constructor that takes a records path builds a FlowsServer on port 0, starts its serve loop on a daemon thread, and then sets up the frame, menu bar, plugin and socket. Its close stops the plugin on the calling thread, closes the socket and always shuts the server down. Because of that, there is no way to point a second client at a server that is already running, and closing any client would take the server down under the other one.

I'll split construction so that a new public constructor takes an existing FlowsServer and does all the client setup. The records-path constructor hands it a fresh server, marks that this harness owns it, and starts the serve thread. Since the delegating call has to come first, ownership is set afterwards, so the flag cannot be final. The serve thread also starts only after the client setup has run. I expect the server already listens once it is constructed, so an early connection should wait in the backlog, but that ordering still needs checking. In close, the server is shut down only when this harness owns it. I'll also move plugin.stop onto the event thread, because stopping probably touches Swing state and the tests run off the event thread. Rather than writing reflection and window searches in each test, I'll add static helpers to the harness. One gathers button texts under a container, such as the drop-down popup. One finds the first showing JDialog whose title contains a given text. One clicks a button by its text on the event thread and fails clearly when there is no such button.

Tests should pin down the following. Two harnesses can share one server, and closing the inner one leaves the outer one working. A tag set through one client appears in a second client's exporter list. Disabling an exporter removes it from the drop-down.